Two navigation problems need fixing in the driver app. On the registration web page, pressing the on-screen back button or the hardware back key should go back one page, but it skips two, so a driver three pages into registration lands on the first page after one press. Separately, in Settings, when a forced update is offered and the driver refuses it, only the Settings screen closes and the rest of the app stays open. Refusing a mandatory update should close the whole app. Both flows also need tests so neither breaks again.

In Html5Activity the tv_back listener calls mAgentWeb.back() as the condition, and when that returns true it calls back() a second time. back() itself navigates, so each tap moves two history entries. onKeyDown has the same mistake: handleKeyEvent already handles the back key, then the code calls back() again. I want the listener to try back() once and call finish() only when it returns false, and onKeyDown to return true straight after handleKeyEvent succeeds, with no extra call. That keeps the existing finish-when-there-is-no-history behaviour.

In SetActivity the force-update listener only calls finish(), so only the settings screen closes. The home activity underneath stays, and the driver can keep using an outdated build. The project already has AppManager, and I expect its finishAllActivity() to close every tracked activity. I'll call that before finish() instead of trying to walk the back stack myself. I still need to confirm that both the home activity and SetActivity register with AppManager, probably through BaseActivityCJ, or the test will fail.

The tests go in AccountTest. For registration, I open the page from login's tv_reg, take the WebView that sits as the first child of ll_webview, and push four history entries. Pressing tv_back once should leave the URL at the third entry. Dispatching a KEYCODE_BACK down event should then leave it at the second. The activity must not be finishing afterwards. For the update, I log in, open settings, and set the backend's version row to a newer version with mustupdate set to 1. I tap bt_version and wait for a dialog whose text includes "退出程序". Then I tap the cancel button and step once. The test asserts that both SetActivity and the home activity are finishing.